Element still refers to the old type names: ConstructionContext for its owner, ResultFlags for boolean results, and GeometricElement for fetched values. The rest of the code base now uses ConstructionKernel, BooleanValue and Value. Element needs to match so it compiles and stays consistent with its callers.

Element holds an owner typed as ConstructionContext. In applyTo, for codes 100 through 110, it allocates a heap result and casts it to ResultFlags. fetchFrom takes a GeometricElement and, for code 100 when the kind is 1, casts it to ResultFlags to read value into enabled. Elsewhere the same rename is happening: DerivedNode, TypeFlagSetter, ComplexFlagSetter, OpSelect and OpSelectVar are moving to BooleanValue and Value, and the modes and loader code are moving to ConstructionKernel. Element has to follow, or its casts and signatures will point at names that no longer match the rest of the project.

This is a plain rename, so behaviour must not change. The applyTo range check and the kind-1 guard in fetchFrom stay exactly as they are. The fetchFrom parameter widens to Value, so callers passing other Value types need a look. A test should pin down that fetchFrom with code 100 and a kind-1 BooleanValue sets enabled, and that any other kind leaves it unchanged.